In the star screen's write-button click handler, the local variable that holds the "repeat Ppomkki ad" setting is named `basePointCnt`. The name suggests a points count rather than how often the interstitial should repeat. That makes the modulo check that gates the interstitial harder to read and easy to misjudge. The variable should be named for what it holds, and the behaviour should not change.

Inside the onClick handler, the code reads the board-enter count from `SPUtil.getInstance().getBoardEnterCount` into `cnt`. It reads the repeat setting from `getRepeatPpomkkiAd` into a variable called `basePointCnt`. In both ad branches, one for `Constants.IS_VIEW_SEQ_AD` with `_adFullManager` and one for the non-sequential case with `_adFullOrgManager`, the interstitial is shown only when `cnt % basePointCnt == 0`. The comment above already says it is shown when the count is a multiple of the repeat setting, for example count 6 with setting 3. The variable name disagrees with both that comment and the getter it comes from, so I'm renaming it to `repeatCnt`.

The variable is local to this handler, and both modulo checks use it, so its declaration and those two checks are the only places to update. Nothing else in the file needs to change, and there is no new logic. One thing I notice but am not changing: if the stored setting is zero, the modulo throws an ArithmeticException, with the old name and the new. That is probably worth a separate look at what `getRepeatPpomkkiAd` can return. A test should confirm that both branches still show the ad only when the count is an exact multiple of the setting.